On the verification-code login screen, a phone number that ought to be accepted does not get a code. Newer mainland numbers, such as those starting with 199, and numbers from a country picked in the country chooser (for example +1 with ten digits) should pass the phone check, get a code sent to the right country code, and then let the user log in. Today those users cannot sign in by SMS.

The existing code-login test only uses 13700137000, so it never exercises a newer prefix or a non-86 country. I suspect the phone check is a fixed mainland pattern that probably rejects 199 numbers. I also suspect the send request does not take the picked country into account. The activity is started with a "countryCode" extra such as "+1" and a "mobileLength" extra such as "10", carried as a string. I need to look at how the presenter reads these. The request should go out as country "1" without the plus, and the length check should follow the picked country instead of a hard-coded 11 digits. A single broader regex would not be enough, because other countries have other lengths, so the check should be driven by the picked country's data.

For the tests, I move the existing happy path to 19900199000. That way the whole flow proves a 199 number is accepted: send, cooldown, wrong code rejected, token saved with mobile and country code "86", and HomeActivity started. The "手机号不合法" toast for an invalid number must still appear. I add a test that builds the activity with the +1 extras, types 2025550123, and clicks send. It then waits until the test server has a sent code recorded under "1" and that number. That pins down both the stripped plus and the ten-digit length.